The paging widget under the shop is named as if it were a dot-scroll panel that exists only for shop tabs. Its listener interface is called a "shop tab listener", and the callback is a bare `setTab`. That naming ties a general page-swiping component to one screen, and it makes the callback look like a setter that anyone could call. The widget and its listener should be named as a generic pager that reports page selections, so other screens can reuse it without odd names. The shop's behaviour must not change.

Right now ShopScreen implements ShopTabListener and holds a DotScrollPanel. The panel is built with a pair of drawables for the unselected and selected dots, then sized and positioned relative to itemScroll, given the food and bottle pages, and handed the screen through setTabListener. When the user swipes, the panel calls setTab(int). The shop's own page-jump code also calls setTab after scrollToPage. setTab skips work when the tab equals currentTab, so choosing the current tab again keeps the current selection. Nothing in that logic is shop-specific except the names.

I'm renaming the widget to SwatchPager, the interface to PageListener, the registration method to setPageListener and the callback to onPageSelected(int). An "on…" name says clearly that this is an event notification and not a state setter. I could have kept setTab and only renamed the classes, but then every future listener would inherit a shop-flavoured method name, which defeats the point. In ShopScreen the method body stays the same. The internal call after scrollToPage now goes to onPageSelected, and it still depends on page index and tab number lining up as 0 for food and 1 for bottles. I'm leaving the field name dotScroll and the drawable keys alone for now, to keep this change small.

The widget class and the interface file need the matching rename. So does every other implementer or caller of ShopTabListener, setTabListener or setTab on the panel, and I still need to search the project for those. A test should check that swiping the pager, or jumping to a page, calls onPageSelected with the right index. It should also check that re-selecting the current page keeps the selected item, and that switching pages selects that page's first item as before.